The person-position screen is fragile in three places. It can crash when no attendance state has been saved locally yet. It leaves HTTP responses open when the track-point request fails. When fetching the latest point fails, the whole combined load fails, and the line data that did arrive is discarded. The screen should tolerate these cases and still show whatever data it can get.

In the attendance callback, the presenter calls LitePal.findLast(AttendanceStateBean::class.java) and then applies the new date, lastDt and state to the result without checking for null. On a fresh install, or after the table is cleared, findLast probably returns null, and Kotlin throws there. A safe call on the apply block is the smallest fix: with no stored row, the update is skipped. Whether the missing row should instead be created is a separate question that still needs a look.

In both Observable.create blocks, a failed getLocationPointResponse signals onError but never closes the response. The success path reads body().string(), which consumes the body, but the failure path leaves the connection open. So I close the response before emitting the error. In the combined load, pointObservable and allLineObservable are merged. Any error from the point request ends the merge, and the line data never reaches _onNext. I want the line to render anyway, so I make only the point stream resume as empty on error. The line stream keeps its normal error handling through ResultObserver. One catch: a point failure now passes silently in that flow. Tests should cover a findLast that returns null without throwing, a failed point request that still delivers line data through the merge, and failed responses getting closed.